The local persistence class that stores active apps, inactive apps and received messages in shared preferences carries dead and redundant locals. The save methods serialize the object to JSON once into a variable that is never used, then serialize it a second time for the actual write. The load methods copy the string they just read into a second variable before parsing it. This doubles the serialization work on every save and adds noise that hides what the methods do. Clean it up so each save serializes once, without changing what is stored or loaded.

Each save method in ISimpleDataServiceLocal returns early when its guard holds, then creates a Gson instance. It assigns gson.toJson(...) of the collection to a local named obj1 and never reads it. It then calls gson.toJson again inline as the argument to SharedPreferencesUtil.saveString. The result is an extra full serialization per save whose output is thrown away. The load methods read a String (obj, obj1, obj2) through readString with an empty-string default, check it for null and instanceof String, and then copy it to json, json1 or json2 before handing it to fromJson with a TypeToken.

The fix is to delete the unused toJson locals and pass the read string straight to fromJson. I keep the inline gson.toJson call in saveString rather than reusing obj1, because then the save stays a single expression and no variable can drift out of use again. Gson's toJson has no side effects I rely on, so dropping the extra call should not change what gets written. The instanceof String check on a value already typed String is redundant too, but I leave the control flow as it is: the null check, the empty default, the try/catch around parsing, and the early returns all stay.

Edge cases stay as they were. When the key is missing, readString returns "", which passes the guard and goes to fromJson exactly as before; the argument is the same string object either way. Malformed JSON still throws inside the try and lands in the same catch. The same tidy-up applies in DefaultPersistanceServiceImpl, where the parsed result is returned directly instead of through a temporary. It also applies to the action-name local in XhPushReceiver and the appender local in DefaultLoggerImpl's constructors. None of these should change behavior.

A test should round-trip each collection through save and load: a map of MobileApp for both the active and inactive keys, and a list of MobileRcvMessage for the message key. Stored JSON and loaded values should be equal to the values before the cleanup. The missing-key and corrupt-value paths should behave as before.